In the composer, a post whose audience the viewer picks only gets privacy options when they are passed in as the composer opens. When they are missing, there is nothing to pick from and nothing loads. The selectable privacy controller should fetch the viewer's privacy options itself when none are given, show a loading state while it waits, and then pick the initially chosen option, or otherwise the viewer's default audience. The controller tests must still pass under the new wiring.

The selectable privacy controller is changing. It will now take a BlueServiceOperationFactory so it can run a "fetch_privacy_options" operation whenever its initial data has no options result. The test file builds its injector with ErrorReportingModule alone. That will probably fail to resolve the new dependency, so BlueServiceOperationModule goes into setUp next to it.

The test aSelectableOrDisabledPrivacyHasNoFixedAudience builds a ComposerSelectablePrivacyData with only setSelectable(true) and no options. With the new behaviour, init() would start a real fetch through the tasks manager and put the data into a loading state. That is the wrong thing for this test, which only checks that selectable and disabled privacies have no fixed audience. I keep it focused by giving it a PrivacyOptionsResult with two empty ImmutableLists of GraphQLPrivacyOption and nulls for the other two arguments. Because optionsResult is then non-null, init() sets the data synchronously and returns without starting any task. I choose this over mocking the operation factory, because it keeps the test about audience and avoids leaning on background execution under Robolectric.

The fetch path should get its own tests. Those tests should cover: the loading state while the fetch runs; falling back to the default option when none was selected; keeping an explicit selection; and the failure path, where a missing result or one that is not a PrivacyOptionsResult is soft-reported and the post keeps its initial audience. Those tests probably need a stubbed factory. The new constructor parameter also affects anyone creating the controller through ComposerSelectablePrivacyControllerImplProvider.